Several activities make their window fullscreen by passing the bare number 1024 to the window flag calls. Each one needs a comment to explain what that number means. The fullscreen flag should be named in the code itself so a reader sees the intent directly. Behaviour must stay exactly the same.

In AddTextPageActivity.onCreate, right after setRequestCode, the code calls getWindow().addFlags(1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The same literal shows up in CropImagePageActivity, both MyCreation activities, and NewAlbumActivity, which uses setFlags(1024, 1024). I'll replace the number with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import in each file. The constant has the same value, so the effect on the window is unchanged. I'll leave the ordering as it is, with the flag set before the screenWidth and screenHeight reads that adjustLayouts depends on.

I'm not wrapping this in a shared helper or base-class method. Each call is one line, and a helper would add indirection for no gain. The existing comments that repeat "1024 is…" can probably be trimmed or dropped later. No new test is needed, because the flag value is identical. A quick launch check that the status bar still hides is enough.